The game's screen flow is wired with bare integers. The screen update functions return 4, 6, 8, 14, 16 and so on, with -1 for "stay", and the init, close, update and draw switches dispatch on those same literals. Comments say "returns 6" or "state 14", which tells the reader nothing. Adding or renumbering a screen means hunting down every literal across several classes, and a typo sends the player to the wrong screen without any error. Every screen transition should be readable by name, with the same shared meaning in every class and behaviour left exactly as it is.

Right now every outGame routine talks in raw state numbers. updateLanguageSelection returns 4 after saving the language, and -1 otherwise. updateSoundYesNo returns 6 whichever key is pressed. The loading screen returns 3 once endLoading reaches 100. updateGameFinished and the pause-confirm path return 6. updateGameOver returns 8, 16 or 6 depending on quitSelection and levelNb. initUserState, closeUserState, updateUserState and drawUserState all switch on 14 through 19, and the nested switch in the pause drawing that rebuilds strCut switches on 15 through 19. The only thing tying 16 here to the armory is the matching case in gameTopLevel.onTimerTick, which also uses literals.

The problem is how easily these drift apart. The numbers live in at least four classes: outGame, inGame, gameTopLevel and menuGame. inGame even stores 18 and 19 in specialMessage and hands them back as the next state. A single wrong digit still compiles. The comments make it worse, for example "leaves for 6" and "back to the armory (16)". They pin specific numbers that someone has to keep in sync by hand.

I want one set of named state constants in a shared Constant class, and every literal here replaced by it. That covers STATE_NOCHANGE for -1, STATE_LANGUAGE_SELECTION, STATE_SOUND_YESNO, STATE_OUTGAME_LOADING, STATE_MENU, STATE_INGAME, STATE_GAMEFINISHED, STATE_MAP, STATE_MAP2, STATE_ARMORY, STATE_HALFGAME, STATE_UNLOCKSURVIVAL and STATE_UNLOCKBOSSBLITZ. I could have put the names on outGame, or left them scattered per class the way menuGame keeps its MENU_STATE_ values. But gameTopLevel dispatches on all of them, and inGame returns some of them, so a single neutral holder avoids circular ownership. The constants must be compile-time static finals, because they are used as case labels. Their values must equal today's numbers exactly, so nothing at runtime changes.

There are a few spots to be careful with. The pauseOutgame(10) and updatePauseOutgame(10) calls pass 10, which I'm not sure is a state code in this context, so I'll leave those alone rather than guess. The same goes for pauseOutgame(11) in inGame. Its drawPauseOutgame(g, 11) call is a state, though, and becomes STATE_LEVELFINISHED. The levelNb thresholds (0, 255, 512, 18) are level numbers, not states, and must stay literal. menuGame.quitSelection==0 also stays as it is. The default branch in the pause-draw switch keeps destroying strCut. The comments need rewording so they name destinations, such as "goes on to the sound question" and "quits to the menu", instead of numbers.

The other callers move in step. gameTopLevel's init and update switches and its STATE_NOCHANGE sentinel check change, and so does its startup choice between the loading screen and the language selection. The menu state 7 becomes STATE_MENU_GAMEMODES, opening the menu with menuGame.MENU_STATE_GAMEMODES, and the restart states 9 and 10 get names as well. inGame's updateLevelFinished and specialMessage change too. menuGame's update drops its returnMode temporary and returns MENU_STATE_QUIT or STATE_MAP directly. One thing to check: specialMessage still compares against -1 directly. That works only while STATE_NOCHANGE stays -1, which it does.

For verification, a small test should assert each constant's value against the old literal: -1, 2, 3, 4, 6, 8, 12, 13, 14, 15, 16, 17, 18, 19 and 255. That keeps later renumbering from silently breaking the flow. Beyond that I'd walk the main path once and confirm every transition lands where it did before. That path runs language, loading, sound, menu, map, map2, in-game, level finished, armory or halfgame, the unlock screens, game over and game finished.